The photo editor's click handler for the edit-image screen is out of step with the activity it drives. It refers to views and fields by names the activity no longer uses, imports adapters, the brush class, the binding class and the text editor dialog from their old packages, and opens the text editor without the activity keeping hold of it. The handler should work against the activity as it is now: the same brush, blur, magic-brush, eraser, sticker and text actions as before. When text editing starts, the activity should keep a reference to the dialog it opened, as its own text path does.

Today the listener switches on a kind and pokes at the activity's widgets directly. Kind 0 shows the brush size bar and the magic brush list, hides the colour list and eraser bar, and highlights the magic label. Kind 1 does the same for the blur/colour mode and resets brush size to 20. Kind 2 hides the add-sticker button and slides up the sticker list wrapper. Kind 3 clears the handled sticker and opens the text editor with a ScrollerHolder of kind 1. Kind 6 switches to the eraser, makes every label white with no background, and resets eraser size to 20. Most of these use names such as brushSizeSeekBar, colorBrushList, magicBrushList, eraseView and brushMagicLabel. The activity itself now calls these brushSize, rvColorBush, rvMagicBush and so on, so the listener no longer lines up with it.

The cause is a naming and package shift elsewhere. The activity imports ColorAdapter and MagicBrushAdapter from wn and the text editor as TaskLauncher from app.style. It calls scrollToPosition(0) on rvColorBush where it used to call h0(0), a method whose name is unclear. The listener still imports from adapters, dialogs, drawing and editor, and still calls h0. I need to follow the activity's lead instead of keeping a second set of names alive. Adding alias fields on the activity would only leave two names for each view and let them drift apart.

For most of the file the change is a rename: brushSize, rvColorBush, eraseSize, rvMagicBush, erase, brushMagic, draw, brushBlur, addNewSticker and wrapStickerList. brushSize and rvColorBush already appear in the activity's resetBrushPanel. The others I expect to match its field declarations, but I still need to check each one there. The import moves are similar. wn.ColorAdapter and wn.MagicBrushAdapter match the activity's imports. brush.MagicBrush and fa.ActivityPhotoShowBinding are where I believe those classes now live, and that needs confirming. The two h0(0) calls become scrollToPosition(0), the standard RecyclerView call, as in resetBrushPanel.

Kind 3 is the one place where behaviour changes beyond names. The activity's own text path now does (stickerEditor = TaskLauncher.startTask(this)).listener = new ScrollerHolder(this, 1), keeping the last opened editor in the new stickerEditor field. I'll mirror that exactly, so both entry points into text editing leave the activity holding the dialog it opened. The ScrollerHolder kind stays 1, and setHandlingSticker(null) still runs before the dialog opens.

Edge cases stay as they were. A list with no adapter skips the selection and notifyDataSetChanged but still scrolls to position 0. Brush and eraser progress still reset to 20 on every switch. Kind 6 still gives white text to all three labels, unlike kinds 0 and 1. The o2.a_2 and o2.b_2 drawable and colour helpers keep their current calls. Whether those paths still resolve needs a look, since the activity now imports o2.ColorResolver and o2.BitmapLoader. The untouched kinds (4, 5 and the default branch) need a quick pass to make sure they don't reference other renamed fields.

A test should pin down the view state after each kind. For kind 0, the magic list and brush bar are visible, the colour list and eraser bar are gone, and the magic label has the pressed background with white text. Kind 1 should leave brush progress at 20 with the blur label highlighted. Kind 6 should leave the eraser bar visible with progress 20. In kinds 0 and 1 the adapter selection should be 0 and the list scrolled to 0. Kind 3 should leave the activity's stickerEditor set to the launched dialog, with a ScrollerHolder of kind 1 as its listener.